The deal lists ignore the departure city the user has chosen. Requests tell the server who the user is, but not which city they are leaving from. So the main screen shows deals from every city. Requests should carry the chosen departure city so lists only hold deals from there.

Today `getParams` builds the query from the request's own keys and values. It then appends the common fields `clientv`, `platform` and `authkey` from `Constance`. Nothing tells the server the departure city, so every list comes back unfiltered. The chosen city probably already lives in `Constance.location`. Appending it with the other common fields is the smallest fix, and it covers every request without touching each caller. Adding it per request would scatter the same logic.

The edge case is a request that already passes its own `location` key, for example one that looks up a different city. Sending `location` twice would be ambiguous. So I only append the default when `keys` is null or does not contain "location", and I check that with `Arrays.asList(keys).contains`. I should also check what happens if `Constance.location` is null before any city is chosen. Tests should pin down that the main list holds only deals from 上海, in order. They should also show that a category with none from the city shows nothing. The static deal lists need clearing between tests.